The push registration service refers to Google Play Services classes and methods only through short, unclear names such as com.google.android.gms.gcm.b and a(...), not through the library's public GCM and Instance ID API. Code like this is hard to read, hard to mock in tests, and probably breaks whenever the Play Services dependency changes. Registration should use the documented calls to obtain the device token, while keeping how tokens are obtained, logged and saved.

Today the service has two Play Services factory methods, createGcmPublisher and createInstanceIdClient. They return com.google.android.gms.gcm.b and com.google.android.gms.iid.a, built through static a(this) calls. The registration paths then call instanceID.a(SdkManager.senderId, "GCM", null) or gcm.a(SdkManager.senderId) to get a token. What these single-letter names mean is unclear from here. They are not the types the Play Services library publishes, so they are probably not stable across library versions and do not show what each call does.

My plan is to bind directly to the public API: GoogleCloudMessaging.getInstance and register, and InstanceID.getInstance and getToken, with the same arguments. I keep the package-private factory methods and change only their return types and the static calls that build the clients. A test can still subclass the service and hand back mocks of GoogleCloudMessaging and InstanceID, which is easier with named public types. Rewriting the flow around a different token source would be a larger change. Here I only want to replace the unclear references, and I leave the logging, the Strings messages and the try blocks as they are.

The comment about failures still applies. If getToken throws, the token stays empty. TokenHandler.saveToken already returns early on a null or empty token, so nothing gets stored. The build still needs a look to confirm that the Play Services dependency exposes these classes. A test should pin down three things: the token from getToken or register reaches the token handler, the sender id is passed through unchanged, and a thrown exception leads to no save.